The bit set of columns that a query's criteria use is called `logicalOp`. That name suggests an AND/OR operator, not a column mask. The row check that consumes it is named as if it takes a single column. The names should say that both deal with column masks, so readers stop misreading the skip-unchanged-rows logic.

In QueryBuilder, addCriterion ORs each criterion's column into `logicalOp` through CacheValidator.withBit, and `getLogicalOp()` hands that mask out. The Javadoc already describes the field as the bit set of columns used by criteria. TransferScheduler feeds the mask to PooledRow.isColumnChanged, whose parameter is named `column` even though it is intersected with `changedColumns` as a mask. CacheDatabase also uses the getter, together with the pending value. Nothing here is broken, but the names contradict what the code does.

I'll rename the field to `criteriaColumns` and the getter to `getCriteriaColumns`. I'll also rename the PooledRow method to `isAnyColumnChanged(int columnMask)`, because it tests for any overlap. The behaviour stays the same. The field is public, so other code may read `logicalOp` directly, and that still needs a search. Callers in CacheDatabase and TransferScheduler have to switch to the new names. Existing tests should still pass unchanged. A useful check is that a row changing only a column outside the criteria mask is skipped.